The left-axis labels for index charts in the after-market securities view sometimes show the wrong number, and sometimes they crash the draw. Each index label is meant to show the value as a whole number, for example 1234.5 as "1234". Large values and very small values can come out as a single misleading digit, and a value that is not a finite number throws during drawing. Every index label (first/second high, center, second/first low, for all four function slots) should show the whole-number part of its value, and drawing must never fail because of the value.

Today every index label in the left axis is built the same way. The code calls Float.toString on the value, finds the first ".", and keeps everything before it. The stock branch appends the raw value to an empty string and is a separate path, so I leave it alone. The index pattern appears for leftIndexBFirstHigh, leftIndexBSecondHigh, leftIndexBCenter, leftIndexBSecondLow and leftIndexBFirstLow, each at indexes 0 through 3. That is twenty call sites with the same text-slicing idea.

The trouble is that Float.toString is not a fixed-point formatter. From 10^7 upward it switches to scientific notation. A value such as 12345678 comes out as "1.2345678E7", so the slice gives "1". Below 10^-3 it does the same: 0.0005 becomes "5.0E-4" and the label reads "5". For NaN and the infinities the string has no "." at all, so indexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException, and onDraw dies. The existing comment even admits that the text must contain a "." or substring throws.

The label is meant to be the value truncated toward zero, so I will compute that number directly instead of cutting up a string. The plan is to cast the float to long and pass it to Long.toString. A cast truncates toward zero, which matches what the slicing did for ordinary values such as 1234.5 and -1234.5. I pick long over int because an int cast saturates near 2.1 billion and a float can go well past that. I reject Math.round and a DecimalFormat with rounding: both would change what the labels show today, and the only goal is to stop the wrong output and the crash. String.format with a pattern would also work, but it adds locale handling and allocation for no gain in a draw loop.

Some edge cases change on purpose. NaN casts to 0 and positive infinity to Long.MAX_VALUE, so drawing no longer throws. A fraction between -1 and 0, such as -0.5, used to show "-0" and will now show "0". That is arguably more correct and worth noting. Tiny values now show "0" instead of a stray mantissa digit. For values of 10^7 and above, the label shows the float's integer part, limited only by float precision. Up to 2^24 that integer is exact.

All twenty sites have to change together, or the axis will mix the two behaviours. I will also reword the comment at the first site. It should describe truncation toward zero and drop the note about substring throwing, since that no longer applies. The y-positions, horizontalLineX[0] and leftTextPaint stay as they are. Whether anything else in the project formats these index fields the same way still needs a look.

A test should pin the formatting rule rather than the canvas. Given 1234.5 it should give "1234", and -1234.5 should give "-1234". 12345678 should come out in full rather than as "1". 0.0005 should give "0". NaN should give "0" without throwing. A value above Integer.MAX_VALUE must not be clamped to the int range. If the expression can't be tested easily where it sits, a drawing test with a mocked Canvas that checks the text passed to drawText would cover the same cases.